Emptiness checks across the app go through a helper class with the unclear name StringUtils3, which callers use for strings, lists and text alike. Every caller should use the plainly named StringUtils instead, with the same emptiness behaviour, so the code reads clearly and has one obvious helper to reach for.

Right now ZhaokaoHotExamBannerView imports StringUtils3 and calls StringUtils3.isNotEmpty on the hot exam list returned by TagApi. It shows the banner only when that list is non-empty and otherwise takes the else branch. Many other callers do the same, in both Java and Kotlin. They pass lists, plain strings, text from an EditText, and fields like currentVersion or userStudyMaterialId. The name StringUtils3 says nothing, and since it is used for collections as well as strings, the codebase should settle on one well-named helper. I repoint the import and the call to StringUtils and keep the condition logic exactly as it is.

I don't add a new helper. I rely on StringUtils having isNotEmpty overloads for every argument type callers pass: collections, String and CharSequence. I still need to check that those overloads exist and treat null the same way StringUtils3 does, because callers like LectureTeacherListFragment.getItemCount count on null meaning empty. Every import and call site has to move together, including files not touched yet. Tests should pin down that null and empty lists, and null and empty strings, all report empty.